With "allow_player_blocks: false", breaking a block a player placed can still count toward a break objective, including after a server restart. Placed blocks should be remembered reliably, persisted across restarts, and never count, while natural blocks next to them still count and the error message is shown.

Right now a MONITOR listener on BlockPlaceEvent marks the block as player-placed in BoardLocalPlayerBlocksQC. A matching BlockBreakEvent listener calls removePlacedByPlayer as soon as the block breaks. The objects that progress on a break read that mark asynchronously, so the break listener can clear it before they look. The placed block then reads as natural and counts. Moving or delaying the removal would only make the race narrower. I'd rather not clear the mark on break at all: the broken block keeps its mark, and the board drops it once the block at that spot has changed. I still need to check that the board really does this, so that a later natural block in the same place doesn't inherit a stale mark.

The marks have to outlive a restart. The data boards need to push what is left before the MySQL connector closes, which is why GCore shuts the connector down in the new dataShutDown hook rather than in disable. A test should place a stone, restart, set that stone and a natural one beside it, and start the quest. Breaking both should give progress 1/2, and the player should get the "placed by a player" message.